The data-binding classes use the single-letter method names d(), h() and j() for running a binding pass, reporting pending work and forcing a full rebind. These names say nothing, so the dirty-flag logic and its comments are hard to follow. They should carry descriptive names throughout, and their behaviour should stay the same.

In ClickableTextBinding, d() copies mDirtyFlags under the lock and applies each section whose mask bit is set. h() returns true when mDirtyFlags is non-zero. j() sets mDirtyFlags to 0x10 and is called from the constructor so the first pass runs every section. I want to rename them executeBindings(), hasPendingBindings() and invalidateAll(), matching the roles they play. These are overrides, so the base binding class has to rename the abstract methods in the same step, or the @Override annotations will fail. Every other binding implementation needs the same rename. That includes calls into nested bindings, such as currencyInput and headerBinding, which forward the pending check and the full invalidate. Comments that mention d() also need updating. q(), whose purpose is unclear, stays untouched for now.

No logic changes. A test should confirm that a freshly built binding reports pending work. It should also check that one executeBindings() pass clears the flags, so hasPendingBindings() returns false afterward unless a nested binding still has pending work.